The attendance item binding keeps the class log's date in a local variable named `clazzLasLogDT`. The name is unclear and does not match how the other locals are named after their source property. Anyone who reads or maintains the binding should see at once that the value is `clazzLog.logDate`. Behaviour must not change.

In `executeBindings`, the binding reads `clazzLog.getLogDate()` into a long called `clazzLasLogDT` when `clazzLog` is not null. It then passes that long with `timeZone` to `ClazzLogBindingAdapters.setDateTime` on `titleText` under the 0x29 mask. The other locals in this method are named after the property path they hold, such as `clazzLogClazzLogUid`, `clazzLogNumPresent` and `clazzLogNumPartial`. The odd name is the only thing out of line. I'll rename it to `clazzLogLogDate` so it follows that pattern. I'm keeping a rename rather than inlining the getter into the adapter call, because the value defaults to 0 when `clazzLog` is null, and the local is what carries that default.

The declaration, the assignment and the single use all have to change together. I probably need a search to confirm nothing else refers to the old name. The dirty-flag masks, the null default of 0, and the separate 0x30 date path stay exactly as they are. The other bindings being renamed the same way point to a wider naming cleanup. A test should pin down that `titleText` still shows the formatted log date for the given time zone, and that a null `clazzLog` still produces the zero-date result.